Several team and partner features on the Me tab are dead ends today. Tapping "my team" does nothing. The city partner page can only search a city by typed name, and it gives no way into merchant applications. The points account offers no route to the points draw. A member should be able to browse their downline and drill into a member's own team. They should be able to pick a city from the region list and see the partner list. They should be able to file a merchant application with a shop photo and follow its status, and to join a draw with points and see their codes.

Right now the city partner test in TeamTest stops once the "该城市暂无合伙人" toast appears for 拉萨. On the screen, CityRunActivity only wires the typed search to mPresenter.getCityQuery and loads the totals with getCityTotal. It never fills its recyclerView, has no city picker, and does nothing for the merchant entry. In MineFragment, the click switch never handles myTeamRl, and IntegralAccountActivity has no listener on vipTv. The missing pieces are these unwired controls, so the fix is wiring plus a few new screens, not a change to the flows that already work.

For the city page, I want a picker driven by assets/city.json, not a hard-coded list. I'll parse it into Province and City entries and hand the city names to a CityDialog. Choosing a name fills searchEt and runs the same getCityQuery the search button uses, so the result view stays on one path. The partner list goes through a separate CityListPt feeding a CityListAdapter, and only a code of 0 replaces its contents. merchantTv opens a new MerchantActivity. That screen reloads its list in onResume, so a freshly filed application shows up when the user comes back from AddEnterActivity. Page 1 replaces the adapter's data and later pages append.

For "my team", the fragment shows a MyNextTeamDialogFragment on the child fragment manager, but only once myUserInfoEntity has loaded. A null check matters there, because a tap before the user info arrives would otherwise crash. Tapping a row inside the dialog should open the next member's team as another dialog on the same parent manager. The test can then find it as the last fragment there.

Edge cases I want covered. The merchant form must refuse to submit without a shop name and show "请填写完整的入驻信息". The photo arrives through PictureSelector's result intent, and the form must hold it in saveImg before submitting. On the server side the stored imgUrls should point under "files/", which shows the upload really happened. For the draw, a bid above what is left should report "本期剩余40积分" rather than going through. An exact bid succeeds, and the balance drops to 60.

Most of the work sits in files outside this test: the new activities, adapters, presenters, layouts, and the fake server's handling of shop applies, downline members and draws. Which members count as "小红", "小明" and "小刚", and the draw stock, all come from that fixture data. I still need to check it carefully.

The tests should pin each flow from the user's side. For the city page: the list fills with one row showing "直推获得", the picker shows "北京市", choosing row 1 gives "成都：12人", and the dialog closes. For the team: the direct downline shows 小红 and 小明 but not 小刚, and drilling into the first member shows exactly 小刚. For merchants: submit, the "入驻成功" toast, the form finishing, the list showing "申请中", and a detail screen with the contact, shop name and one image. For the draw: both messages, the balance, and "我的夺宝" showing 中奖 with no 未开奖. In the draw helper, a short sleep comes before tapping the row. Helpers like row and type keep the tests short.